Several classes, including this unlock dialog fragment, refer to RxJava types through terse, unclear names such as rx.d and rx.subjects.b, and use a bare @RestrictTo with no scope. The code should use the standard RxJava and annotation APIs, so it builds against those libraries and is readable to maintainers.

Today UserUnlockFragment holds a resultSubject of type rx.subjects.b, built with b.o(). It exposes that subject as resultObservable through resultSubject.d(), and getResultObservable returns an rx.d<String>. These names are unclear and do not match the published RxJava 1 API. I read b.o() as creating a publish subject and d() as hiding it behind a plain Observable. So I use PublishSubject.create(), asObservable(), and rx.Observable as the return type. Keeping asObservable() rather than returning the subject means callers still cannot push values into the result themselves.

The class-level @RestrictTo has no scope, so I give it RestrictTo.Scope.LIBRARY_GROUP. The same renaming has to go through SsoInfoLoader, ResetPasswordFragment, UserLockManager and the other affected files. A test should check that a value sent to resultSubject reaches subscribers of getResultObservable. A subscriber that attaches only after the value is sent should not receive it.